Some icons in the navigation drawer may be drawn in a colour that is invisible on its light background, so entries look blank. Other views in the app likely have similar display faults. The home-screen tests need a way to confirm that a drawer icon actually shows something on a light background, so such regressions get caught.

The home test base class has helpers for finding views and for reading the last started activity. It has nothing that checks whether an icon is visible. Checking only that an ImageView has a drawable is not enough. A white or very pale tint on the drawer's light background passes that check and still shows nothing. So I want a static helper that renders the icon's current drawable onto a small bitmap pre-filled with white. It then reports true if any pixel comes out darker than a luminance threshold of 0.7.

I draw into a fixed 24 by 24 canvas after setting the drawable's bounds. That way the result does not depend on layout or intrinsic size under Robolectric. Setting bounds changes the drawable's state, which is acceptable in a test. An icon with no drawable would throw, and that probably still needs a look in the callers. Drawer tests should then assert this helper on each menu icon.